The home screen's header never catches up with changes to the store. It fills in the store name and the status line under it only when the screen is first built. If a user without a store creates one, then comes back to the home screen, the header still looks as it did before. The same happens whenever the store's status changes while the home screen sits in the background. The header should always show the current store name and status each time the user returns to the home screen, as the today's-takings figure already does.

Right now, in the setup code that runs once, right after `setImmerseLayout`, MainFragment sets `txtStoreTitle` from `getStore().getStorename()` when a store exists. Inside a try/catch it then sets `txtBroMain`, and sometimes hides `linManager` or `btnPay`, based on the store's status. That code never runs again while the fragment lives. `onResume` already re-reads the store to refresh `todayReceiveTv` from `getDayAmount()`, so the title and banner are the only stale parts. The cause is simply where the code sits. Once the user creates a store, or the store record in `UserUtils` changes, nothing repaints the header.

I could add a refresh hook that the store-creation flow calls back into. But that ties other screens to this fragment, and it would miss any other path that updates the user bean. Moving the whole block, unchanged, to the top of `onResume`, ahead of the existing day-amount refresh, is simpler. It covers every return to the screen, and the first display too, since `onResume` follows view creation. The views it touches are already bound in the setup code, so they are ready by then. A user with no store still gets no title, because of the null check. The status part keeps its try/catch, which absorbs the null store, so the banner text is left alone.

A test should sign in as a user without a store and open MainActivity. It should check that no trial wording appears and that the first tile leads to CreateBusinessActivity. After the store is created and the home screen resumes, the header should show the new store's name and status. The SettingActivity head-picture change belongs to the same batch but is unrelated to this fragment.